The map layer is unreliable in several everyday situations. Local search near the current view builds a broken request on devices whose locale writes decimals with a comma. The tile cache directory is not created when its parent folders are missing. Starting a new page fetch leaves the previous one running. Drawing parent tiles as placeholders fails when no tile storage is active. Failed tile decodes are sometimes counted as loaded. Search results missing optional fields such as city or region are lost. Network errors leave fetchers in an unclear state. All of these should behave robustly.

Search first. When the view bounds are known, the search URL is built with String.format using %f for the sll and sspn coordinates, with no locale given. On a device set to German or French, %f writes a comma as the decimal separator, so the request carries values like "48,100000" and the coordinate parameters break. I'll pass Locale.US on that format call. The branch without coordinates only formats a string and an int, so it can stay as is. POI parsing uses getString for titleNoFormatting, streetAddress, city, region and country. getString throws when a key is absent, and listings often lack some of these, so an entry probably gets dropped over something optional. lat and lng are really needed, so they keep getString, while the five descriptive fields switch to optString with a null default.

Fetching. startFetch sets fetcher to null when one already exists. That only drops the reference; the old PageFetcher thread keeps running and can still call getPageFinished on the listener with stale data. Calling abort on the old fetcher before making the new one fits what the class already offers. Inside the fetcher, the catch block prints the stack trace and returns. I'll also call abort there, so a failed fetch cleans up the same way a cancelled one does. What abort does to the connection and listener still needs a look, so I'm sure this can't report a half-read page.

Cache directories. ensureDir calls mkdir, which does nothing when intermediate folders don't exist, for example a fresh per-level cache path under a missing root. mkdirs creates the whole chain. The exists check stays, and the return value is still ignored.

Parent-tile fallback. When a tile has no image, the paint code checks whether the store has it by casting activeStorage to SQLiteTileStorage and calling hasTile. With no active storage, that cast and call fail on null. The check needs a storage-free path. When activeStorage is null, I'll treat the tile as missing if loadTile(tile, i) returns null, since loadTile probably reads the file cache in that case. Otherwise the SQLite check runs as before. That costs a real load just to test existence, but it only happens on this fallback path. The cast still assumes any non-null store is SQLite-backed, which is outside this change. The same block calls tileLoaded for the parent tiles at the 2x and 4x scales without incrementing pendingTiles. Since tileLoaded probably decrements it for every tile it handles, the counter drifts. Incrementing pendingTiles just before each of those calls keeps it balanced.

Decode results. In both tileLoaded paths the condition is "not rc and image not null" to clear the image, and everything else goes to the branch that increments tileCount. So a failed parse with a null image is counted as a loaded tile. The condition should be just "not rc": any failure clears the image, and only successes are counted. Setting an already null image to null is harmless.

For tests: a search URL formatted under a comma-decimal default locale should contain dot decimals. ensureDir on a nested missing path should leave the directory existing. Two back-to-back startFetch calls should give only one listener callback. Painting with no active storage should not throw. pendingTiles should return to its starting value after parent fallbacks. A corrupt tile should leave tileCount unchanged. A result with only lat and lng should still yield a POI with null descriptive fields.